Text sizes across the UI are set with a bare unit code of 1, and some layout gravities are bare integers like 49, 48 and 53. Readers have to know the framework's internal values. The calls should state their units and gravities by name, with no change in how anything looks.

In LanguageFragment the title is sized with setTextSize(1, 23.0f). The 1 is the unit code for density-independent pixels, so the behaviour is right, but the meaning is hidden. The same pattern shows up in other fragments, adapters and views. Some of them also pass raw gravity integers to AppUtils.createFrame, for example 49 for top and horizontal centre, and sometimes a comment is the only thing explaining the number. I'll swap in TypedValue.COMPLEX_UNIT_DIP and the matching Gravity constants. I'm not switching to the single-argument setTextSize, because that defaults to scaled pixels and would change how text responds to the user's font-size setting.

Each file that changes needs the TypedValue import, plus a Gravity import where it's missing. Comments that only decoded a number can be trimmed. The constants have the same values as the literals, so rendering shouldn't change. A check could confirm that the title's text size in pixels is identical before and after at a fixed density.